When the server replies with an error or with a body that has no message, the app should show the generic connection error toast. It should not crash or show a blank toast. The follow-us and questions screens need tests that hold them to this.

Today CommonUtil.makeToast takes a non-null String. A reply like "{}" parses into a model whose message is probably null, and that null reaches the toast. The result is probably a crash or an empty toast rather than a useful error. I'm widening makeToast to accept a nullable message and fall back to R.string.connection_error. I prefer this to adding null checks at each call site, because every screen that toasts the server message gets the fallback at once. Callers that already pass a real string behave as before.

In InfoTest, the follow-us screen and the questions screen each need a failure case. For FollowUsActivity the case is a 500 with "down". For QuestionsActivity it is a 200 with "{}". Each test starts the activity and waits until the toast text equals the connection error string. The 500 case probably goes through a different failure path than the empty-body case; I still need to check that it lands on the same string. Orders and sign-up get the same empty-reply check.